The codebase uses a local `Unit2` type wherever Kotlin's own `kotlin.Unit` is meant. These lambda, handler and continuation classes return it, pass it as an argument and cast to it, so they disagree with what Kotlin callers actually pass and expect. Every such use should rely on the standard `kotlin.Unit` singleton, so the Java and Kotlin sides share one Unit value and type.

Right now `MultiTargetLambda.invoke` reads `Unit2.INSTANCE` into a local after declaring `zero` and `noSecondary`. Case 14 casts its argument to `Unit2` and then ignores it. Case 18 does the same cast before it reads `connectionSources` from the assembler. If a Kotlin caller passes the real `kotlin.Unit` into case 14 or 18, that cast probably fails with a ClassCastException. Any value this class hands back as Unit would also not be the singleton that Kotlin code compares against. I plan to import `kotlin.Unit` and switch the local and both casts to `Unit`. Renaming or keeping an alias would only hide the problem. The casts themselves stay, because they document what argument each case expects.

The same swap is needed across the other files. Java sources return `Unit.INSTANCE` and add the import. The Kotlin `EventSyncSession.sync` simply returns `Unit`. Stale comments that still mention `Unit2.INSTANCE`, for example in `UnitSupplier` and `NoOpDataAdapter`, need a look too. Once nothing references `Unit2`, I should check whether it can be deleted. A test should invoke classIds 14 and 18 with `kotlin.Unit.INSTANCE` and confirm there is no cast failure. It should also check that the Unit-returning paths return exactly `kotlin.Unit.INSTANCE`.